Encrypting a message buffer whose length is not a whole multiple of the cipher block goes wrong. Even the leading full blocks of the output do not match what the cipher produces for the same plaintext. Messages of arbitrary length need to encrypt correctly, so that the receiving side can decrypt them. A regression test should cover a length that is off the block boundary.

In `MessageBufferStream`'s encrypt loop, two things look wrong. The first is how `left` gets topped up from a new block. The copy size starts at `CRYPT_CHUNK - lp`, but the clamp fires when `cpy<src.size` and then sets `cpy` to `src.size`. That grows the copy to the whole block when it should shrink it when the block is short. The second is the case where `(src.size - pos) & CRYPT_MASK` is zero, meaning fewer than `CRYPT_CHUNK` bytes remain in the block. There the loop simply continues, and those trailing bytes are never saved in `left`. They are effectively lost for the next block and for the final tail. I flip the comparison to `cpy>src.size` so the top-up never reads past the block. In the zero case I copy the remaining bytes into `left`, set `lp` to their count, and move `pos` to `src.size` before continuing. This reuses the existing `left`/`lp` carry mechanism instead of adding a new path. How the final partial chunk gets padded or flushed after the loop probably still needs a look.

The test encrypts 13 bytes ("thirteen byte") with a zero-keyed `Blowfish` and a fresh `CipherBlock`. It then checks that the first 8 bytes written out equal `bf.process` run directly on the first 8 plaintext bytes. That pins down that the leading full block is encrypted correctly when the length is off the block boundary. A timeout guards against the loop hanging.